Serialization for MovieVersionResponse goes through the wrong call: serialize and deserialize obtain their structure writer and reader with encoder.a(...) and decoder.a(...), so the result does not line up with the a.a_2 and j6.a_2 types the code uses. Both need to start the structure the same way the other serializers are being changed to, so encoding and decoding work consistently.

Right now serialize calls encoder.a(descriptor2) and treats the result as an a.a_2 for writeSelf and the final d0 call. deserialize likewise calls decoder.a(descriptor2) and treats the result as a j6.a_2 for the field-reading loop. The other serializers are being moved to one pattern: call beginStructure on the encoder, then wrap what it returns in a new a_2. I'll do the same here for both directions, wrapping decoder.beginStructure(descriptor2) in j6.a_2 on the read side. Keeping that pattern means all these classes share one calling convention and none depends on what a bare a(...) returns.

The fields and their handling stay as they are: writeSelf, d0, and the reading loop that starts with versionName and notes set to null. A round-trip test should encode a MovieVersionResponse and decode it back, with those two fields filled in and also left null. I still need to check that a.a_2 and j6.a_2 have constructors that accept what beginStructure returns.